In the track list, checking several tracks and then scrolling before pressing the action buttons can make the wrong files get returned, deleted or published. A track that is checked and then scrolled off screen may be replaced by whatever track now occupies that on-screen row. The select, delete and publish actions should always act on exactly the files the user checked, whatever scrolling happened in between. This matters most for delete, because removing the wrong track's file and database row cannot be undone.

Right now `mCheckedList` maps a checked row's cursor position to the `CheckedTextView` itself. The file path is read lazily from the view's `R.id.checkedView` tag when the user acts. That happens in three places: the code that returns the first checked row to `MainActivity` with the "trackpath" extra, the delete loop over `mIsChecked`, and `OnPublish`. The two click handlers in the adapter put `ctv` into the map when a row is toggled on and remove the entry when it is toggled off.

The problem is that list views recycle row views. When the user scrolls, the same `CheckedTextView` gets rebound to a different cursor position, and the adapter probably overwrites its `R.id.checkedView` tag with the new row's path. The map key (the position) is still correct, but the stored view now describes another track. Reading the tag at action time can therefore give a path the user never checked. The code already records the intent correctly in `mIsChecked`; only the value it keeps is unstable.

The simplest fix is to capture the path at the moment of checking, when the view is known to be bound to the clicked row. So I'll change the map to `HashMap<Integer, String>`, store `(String) ctv.getTag(R.id.checkedView)` in both click handlers, and read the string directly in the three consumers. The javadoc needs updating to explain why the path is stored and not the view. Another option would be to look the path up from the cursor by position at action time. That depends on the cursor still being valid and in the same order, and it is more code than copying a string we already have. Keeping the view and re-reading the tag is exactly what breaks, so that option is out.

A few edge cases. Unchecking still removes by position, so it works unchanged. If the tag were ever null at check time, the map would hold null and `new File(null)` would throw; this risk exists today too, but it now surfaces against the right row. The check state shown on recycled rows is a separate display issue and I'm not touching it here. A test should check several rows, scroll so their views are rebound to other tracks, then trigger delete or publish. It should confirm the paths acted on match the originally checked tracks. It should also confirm that select returns the first-checked track's path.